The camera query response currently carries only the result code plus token and key, so the client cannot connect to the video platform (Hikvision). It needs the platform's address, user name and password, and whether the user may control the PTZ head, so the app can open live video and offer PTZ controls only when allowed.

Right now PackCameraQueryDown reads rcode, token and akey from the response object. If akey is non-empty, it goes on to a decryption step. Nothing else is kept, so any details about the video platform that the server sends are thrown away. The simplest fix is to add public fields next to rcode, following the existing pattern: pt_url, pt_user and pt_password as empty-string defaults, and bControlPermit as a boolean defaulting to false. They are read with optString and optBoolean in the same block as the other fields. A missing key then quietly falls back to "" or false, so older server responses still parse, and PTZ control stays off unless the server grants it. I read them before the decryption branch, so they are stored as plain values, not decrypted. Whether the server encrypts any of them still needs checking.

The JSON key names have to match what the server actually sends. That includes the unusual casing of "bControlPermit", which I should confirm. The screen that uses this pack has to pass these values to the Hikvision player and show or hide PTZ controls based on bControlPermit. A test should parse a sample response with all four fields set and one with them absent, and check the values and the defaults.